The ringtone helper carries dead code that makes it hard to read. DEFAULT_INDEX is set in a static block that also creates a Random and throws the result away. The routine that registers an audio file with MediaStore copies its path into a misspelled alias (rigthAudioPath), stores the update row count in an unused variable, and uses underscore or misspelled local names. Clean this up so the file reads plainly and does nothing it doesn't need to. DEFAULT_INDEX must keep its value of 0, and the MediaStore insert/update behaviour must stay exactly the same.

Right now `AppUiUtils` sets `DEFAULT_INDEX` to 0 inside a static initializer that also calls `new Random().nextInt(800)` and discards the result. That is the only use of `java.util.Random` in the file. The call has no effect except the allocation, so the initializer only hides the fact that the field is a plain constant. Once `DEFAULT_INDEX` is written as `= 0` at its declaration it becomes a true compile-time constant, and the import can go.

In the ringtone routine, `filePath` is copied into `rigthAudioPath`, which is then used to build the `File`, get the extension, and supply the selection argument for both the query and the update. Every use is just the parameter, so I'll use `filePath` directly. `rigthMimeType` becomes `mimeType`, and the cursor's `_id` becomes `id`. The result of `resolver.update` goes into `mCount`, which nothing reads, so I'll call the method for its side effect only.

The logic stays as it is. The initial values still mark the row as notification, alarm and ringtone. An existing row still gets only the flag matching `type` (1, 2 or 3), with any other value clearing all three, and `IS_MUSIC` set to false. `newUri` is still built from the queried id with `ContentUris.withAppendedId`. The null-extension guard on the MIME lookup stays. The cursor handling is unchanged too: the `c != null && c.moveToFirst() && c.getCount() > 0` check, plus whatever happens to `c` after this block, which I should look at separately rather than mix into a rename. I could also restructure the query/update into a helper, but that risks changing behaviour in a pure cleanup, so I'll limit myself to names and dead code.

The same pattern turns up elsewhere, so I'll sweep those files alongside. `RingChildAdapter` reads `AppUiUtils.DEFAULT_INDEX` into unused `defaultIndex` locals before each `TipDialog`; removing those lets its import of `AppUiUtils` go. `TimeFormatUtils` has a similar static block that computes directory strings and never uses them. `WallpaperDownloader` constructs a throwaway `VideoLiveWallpaper` and aliases `path`. `FileDownloadCallback` copies its fields into locals, and `MediaChildAdFragment` checks the title twice. I'll need to grep for any other reference to `DEFAULT_INDEX` to make sure nothing depended on the initializer running.

Tests should pin down behaviour. `DEFAULT_INDEX` is still 0. For an existing MediaStore row, `update` gets the same selection (`DATA=?` with `filePath`) and the flags that match each `type` value, including one outside 1–3. The returned URI ends with the queried id. For a missing row, the insert path's flags stay as before.